The fund-sell request details view model does not compile. Its imports for the approve and reject verification details, the kartable navigator and the kartable order use case point to packages that do not hold them. It should build against where those types now live, so the fund-sell details screen works again.

KartableFundSellRequestDetailsViewModel imports ApproveVerificationDetails from approve, RejectVerificationDetails from reject, Navigator from navigation, and GetKartableOrderUseCase from usecase. The kartable Navigator interface lives in package kartable, with NavigatorImpl beside it. Both of those files import the verification details from approval and rejection. So the view model points at stale locations. The fix is to correct the four imports: approval, rejection, kartable.Navigator, and kb.GetKartableOrderUseCase. The name kb is unclear, but I take it as where the use case now sits, and I still need to confirm that.

I could add typealiases in the old packages instead. That would leave two names for one type, so I am rewriting the imports. The class body and constructor stay the same, because the simple names do not change. The other request view models, such as fund-buy and payment, probably need the same import updates, and Dagger has to be able to supply Navigator through its NavigatorImpl binding. A test should build the view model with a Navigator mock and check that its navigation calls go to the kartable interface.